In the level screens, the protected field that holds the FruitLauncher is called `hud`, while the real Hud lives in `scoreCounter`. Readers keep mixing up the two. The launcher field should have a name that says what it is, so spawning code reads honestly.

In BaseLevelScreen, `hud` is typed FruitLauncher and assigned from `game.launcher`, while `scoreCounter` is typed Hud and assigned from `game.hud`. Subclasses such as ArcadeScreen and FruitGameScreen then call `hud.launchFruits`, `hud.launchGroup`, `hud.launchWave` and `hud.launchSatellites`. In ArcadeScreen's timed switch, that reads as if the heads-up display spawns fruit. I'll rename the field to `launcher` to match `game.launcher`. Renaming `scoreCounter` to `hud` as well would move that name onto a different object and make the confusion worse during the transition, so I'm leaving it alone.

The field is protected, so every user has to move together: ArcadeScreen, FruitGameScreen, GameScene, HintScreen, GameBoardScreen, the configure/reset code in BaseLevelScreen, and BoardModeTest, which reads `board.hud.activeCount()`. Comments that say "hud" for the launcher in GameScene and GameBoardScreen should change too. Behaviour doesn't change. The existing tests compiling and passing is the check, and a search for any leftover `hud.` launch calls will catch stragglers in the project.